In the in-app web view, a page that calls alert() shows its toast, but then the page stays blocked waiting on the dialog. Separately, cookie acceptance is only turned on for older Android versions, so pages probably lose login state on modern devices. Both should work on current Android.

The WebChromeClient's onJsAlert shows the message as a Toast and returns true, which tells the WebView that I am handling the dialog myself. But the JsResult is never resolved, so the page's JavaScript stays suspended and later alerts or scripts probably stall. The fix is to call result?.confirm() after showing the toast. I keep the toast instead of falling back to the default dialog by returning false, since the toast is the behaviour the screen already chose. The safe-call covers a null result.

The cookie setup is guarded by SDK_INT <= LOLLIPOP, which is backwards. It enables setAcceptCookie and the follow-on CookieManager call only on Lollipop and older, and skips them on every newer release. Changing the check to >= LOLLIPOP makes it apply from API 21 up. That matches the probable third-party cookie call, which needs API 21; that still needs a look. A test should check that an alert no longer blocks the page and that cookies persist on a modern emulator.